Share call sites fill the parameter map for ShareHelper with bare integer keys and values such as 5→1, 0, 1, 2 and 6. Nobody can tell which slot means title, link or "show flush" without opening the helper. I want every caller written in terms that say what each entry is, so the share options stay readable and are harder to get wrong.

Right now shareApp in MineViewModel builds a Map<Integer, Object> and puts 5→1, 0→title, 1→description, 6→false and 2→link, then calls new ShareHelper(map).share(). The same slot numbers are repeated by hand in several other callers: the painter, user and dynamic share paths, the webview bridge and the work details adapter. Some of them use extra slots for image, width, height, object id and object type. The meaning lives only in ShareHelper's reading code, so a mistyped slot slips through silently. I'll give ShareHelper named key constants, plus a named value for the link kind. Then every caller refers to those names instead of the literals.

I'm keeping the map-based API rather than moving to a builder or data class, because that would touch ShareHelper's internals and every reader of the map. The constants have to hold exactly the numbers used today, so behaviour is unchanged. A test should check that each constant maps to the old slot, and that the map shareApp builds still has the same keys and values.